When a new favorites folder is created with the same name as an existing folder in the same favorites, the id returned for it belongs to the older folder. The call should return the id of the folder just inserted, so that follow-up operations act on the correct folder.

After the insert, the code cannot get the new row's id from the insert result. So it looks the folder up again with queryFolderId(folderName). That query filters on favoriteId and name, selects only "id", and sorts by id ascending. It then probably takes the first row. When two folders in the same favorites share a name, the lookup returns the oldest one, not the row just written. The comment above the call even states that the lowest id wins. Ids probably grow with each insert, so the newest row has the highest id. The simplest fix is to sort by id descending, so the first row is the new folder.

I am keeping the read-back by name and not reworking the insert to return the id. The comment should change too, so it says the highest id wins. queryFolderId may have other callers that depend on getting the oldest match, and that still needs checking. A test should create two folders with the same name and check that the second call returns the larger id.